The settings migration marks itself as done even when some rows fail to insert. Those settings are lost and never retried. If any row fails, the migration should count as incomplete so that the next call tries again instead of leaving the data partly migrated.

Right now writeToParameterDb inserts the settings one at a time. It logs each failure, counts successCount and failCount, and logs a summary, then returns normally. The caller then goes on to moveSpToSetting, and the completion flag is probably set after that, so a failed row is skipped for good. I want any failure to surface to the caller. Throwing an IllegalStateException after the loop, only when failCount is greater than 0, lets the good rows still be written in this pass and keeps the flag unset. Aborting on the first bad row would lose the rest of the batch.

I need to check that the caller's exception handling does not swallow this before the flag is set. I also need to check that re-inserting rows that already succeeded on a retry is idempotent, or that a conflict policy covers it, because otherwise retries might fail on every run. The comment in the caller needs updating to match. A test should make one insert fail and check that the exception is thrown, that the flag stays unset, and that the other rows are still inserted.